Across the report and admin screens, the field that holds the SOAP operation name is called USER_LOGIN_METHOD_NAME, even though it carries DailyPresent, DailyAbsent, DailyAttendance, GpsReport, GetNotification, GetleaveCode and the like, which have nothing to do with user login. Anyone reading these activities is pushed toward assuming a login call is being made, which slows down debugging and makes copy-pasted screens harder to trust. The wanted outcome is that the field is named for what it actually is, a generic SOAP method name, consistently wherever the pattern appears, with no change in behaviour.

In this attendance activity, a private String USER_LOGIN_METHOD_NAME is set in the branching on value: "DailyPresent" for the first branch, "DailyAbsent" for "1" and "DailyAttendance" for "2". It is then passed with NAMESPACE into new SoapObject when the request is built. Nothing is functionally wrong; the misleading name is the only problem, and it is repeated in the absent, GPS, monthly and admin screens and the notification task.

I'll rename it to METHOD_NAME, the plain counterpart of SOAP_ACTION and NAMESPACE that sit beside it. I considered pulling the three strings into a shared helper or constants class, since the URL, action and method all derive from one operation name, but that is a larger refactor with its own risk. A straight rename keeps each file's structure unchanged and is easy to review. Where a screen holds two operations, as the leave screen does with USER_LOGIN_METHOD_NAME1, the suffix stays and it becomes METHOD_NAME1, so the pairing with NAMESPACE1 and SOAP_ACTION1 remains obvious.

The edge cases are purely mechanical. Every read and write of the old field must be updated, or the build breaks. The field is private here, but I should still search the project for any leftover reference, including files I'm not touching directly. The string values passed to SoapObject must stay exactly the same, because the server matches on them. No behavioural test is really needed. A successful compile, plus a quick check that each report screen still issues its request with the same operation name, covers it.